The settings menu handler in the chat room is very hard to read and maintain. It implements the circle-dialog item listener through one-letter method names such as `a`, `b`, `c`, `d` and `e`. Because of this, no one can tell from the code which dialog button is being set up, when the dialog is dismissed, or how a network call is subscribed. The surrounding code, including the dialog library, the activity, the result events and the utilities, now uses descriptive names. This handler needs to match them and build again, and every menu item must keep its current behaviour.

The handler's `onClick`-style entry point is `a(View, a_2, int)`. It switches on `item.b()` to choose an action. The actions are: refresh room info, toggle the room lock, play music (gated on aristocracy level), leave the room, report, clear likes, toggle the sub-room, and clear chat. At the end it calls `circleDialog.b()` when `item.d()` is false. I can work out what each call means, but only from context. This is the main problem: reading the code means decoding it first. The rest of the project has moved to the readable API, so the handler has to follow. The listener becomes `OnCircleItemClickListener` with `onItemClick(View, CircleItem, int)`. Items expose `getId()` and `isSwitchable()`, and the dialog closes through `dismiss()`.

The confirm dialogs are where I have to be most careful. The old builder overloads `a` and `b` twice each. `a(style)` configures the negative button and `a(String, listener)` sets it. `b(style)` configures the positive button and `b(String, listener)` sets it. `c(String)` sets the body text and `d()` shows the dialog. If I get one of these wrong, a "Cancel" label could end up on the confirming button. So I map each call by its argument types and check the result against intent. The cancel strings must land in `setNegative`. The go, ok, create and shut-down actions must land in `setPositive`, and the grey style must go on the negative side with blue on the positive side. The Rx calls `.e(observer)` become `subscribeWith`, which returns the disposable that `addDisposable` expects.

Several names on the activity are probably renamed elsewhere in this same effort. `handler2` becomes `uiHandler`. `showTaskListIfNeeded(false)` becomes `showUpdateRoomInfoDialog(false)`, which matches what item 1 actually does. `leaveRoom2()` becomes `confirmLeaveRoom()`. The sub-room result type moves from `ChatRoomEvents` to `ChatRoomResults`, and its `rsp` field becomes `response`. `ResourceUtils` moves from `common.utils` to `common.util`, the same package the other files now import from. I still need to check that `showUpdateRoomInfoDialog` really is the old method and not a different one, and that all of these renames exist in the activity and the result class before this compiles.

I won't change the switch structure, the early `return`s in cases 3 and 9, or the path through case 9 into case 10. Those return before the dismiss step, and they control whether the sheet stays open while a confirm dialog or a toggle is pending. Changing them here would mix behaviour changes into a readability pass. The same goes for `handleSubRoomResult`. A null or non-OK response still shows the matching failure toast and flips the switch back. A success still logs under "chat.room" and updates the sub-room state.

There is a shortcut I could take, which is adding aliases or wrapper methods so the old names keep working. I reject it. It would leave two vocabularies in the codebase and keep the cryptic names around. The renamed library and activity are the source of truth, so the call sites should use them directly.

A test should tap each menu id and check what happens. Item 1 should post message 1003 and open the room-info dialog without a forced flag. Items 3 and 10, and both sub-room prompts, should show their text with the cancel label on the negative button and the action on the positive button. A non-switchable item should dismiss the sheet, while the switch item should leave it open. For a failed sub-room response, the test should check that the switch state goes back and the right toast appears for each direction.